The usage time reported when ChoicePasteActivity pauses is measured from when the activity was created, not from its last resume. After the first pause, each report repeats the earlier spans, so the usage totals are inflated. Each pause should report only the time since the latest resume.

Right now startTime is set only in initDataBeforeView. onPause computes courseTime as System.currentTimeMillis() minus startTime and reports it along with the sku name from TormeVelFrameHelper. Because startTime never moves, every later pause reports the whole span since creation. Time spent in the background also gets counted, so if the reports are summed, the totals grow too large. The fix is to reset startTime at the top of onResume, right after super.onResume(), before the network check and page reload. That way each onPause measures only the span since the last resume. onResume always runs before the first onPause, so the value set in initDataBeforeView is overwritten before it is ever used. I'll keep that early assignment anyway, so startTime is never zero if something reads it early.

I also need to update the field comment and the comment in onPause, which describe the old behaviour. A test should resume, pause, wait in the background, then resume and pause again. It should check that the second reported courseTime covers only the second foreground span.